The notification bell icon still reads its tint and icon from the old placeholder theme holders in the `unnamed` package. The rest of the app is moving to the Cydevo design system, so this icon should take both its tint and bell icon from that theme.

NotificationBellIcon builds its badge content from AppColorsHolder in the `unnamed` package. It reads the colour palette's iconTint on each composition and gets the bell icon from `unnamed.AppIcons`. Other screens are being moved to CydevoTheme and to AppIcons in the syllabus iconography package, which this file already imports IconSize and applyIconSize from. Leaving this one file on the old holder would probably keep a dependency alive that the project is trying to remove, and the tint could drift from the real theme.

The fix is to swap the imports and call CydevoTheme.INSTANCE.colors with the same composer and STABLE_FLAGS arguments. The palette().iconTint() chain and the getBell call stay the same. This is a rename, not a new path. I still need to check that CydevoTheme exposes the same INSTANCE, STABLE_FLAGS and palette API, because other files reach it through properties instead. BadgeContentScope stays in `unnamed` for now. A test should check that the bell renders with the iconTint of the current CydevoTheme.